The app decides whether to ask for WRITE_EXTERNAL_STORAGE, and where to put ringtone folders, by calling an unclear helper, m.e_2.C0(), from package b.b.k. Nobody can tell what it checks. Replace it everywhere with a readable, standard Android 10 (Q) version check so the permission and path behaviour stays the same but is understandable.

Right now MainActivity calls m.e_2.C0() to choose its permission list. When it returns true, only READ_EXTERNAL_STORAGE is requested; otherwise WRITE_EXTERNAL_STORAGE is requested as well. The same call picks the public Music directory or the storage root in HomeActivity, StoragePaths, CreateRingtoneActivity, Music_EditActivity, MusicListActivity and RingtoneBuildRunnable. The test comment says it is true on SDK 35, and WRITE_EXTERNAL_STORAGE stops mattering from Q onward, so it is probably a Q-or-later check. I'll use androidx.core's BuildCompat.isAtLeastQ() rather than write a new wrapper, since that states the intent directly.

Every call site has to switch in the same pass so behaviour doesn't diverge. The b.b.k.m import also goes away where m.e_2.e0(cursor) was the only other use, which is replaced by RingtoneUtils.getRowId(cursor). The comments that name m.e_2.C0(), including the one in HomeActivityTest, get updated. That test should keep pinning that on SDK 35 the permission list leaves out WRITE_EXTERNAL_STORAGE. A check below Q, where it must be included, would also be worth adding.